The lock service code passes bare numbers to Android APIs. The pending-intent flag is 67108864, the alarm type is 0, the SDK check compares against 26, the package lookup uses 1, and the system-app test masks with 1. A reader can't tell what these mean without looking them up, and one spot carries a comment just to explain a number. The code should use the platform's named values everywhere, with no change in behaviour.

In LockServiceManager, both the cancel path and scheduleRestart build a broadcast PendingIntent with request code 95374 and flag 67108864. The comment in the cancel path already says this number is FLAG_IMMUTABLE. scheduleRestart then calls AlarmManager.set with type 0, fifteen seconds ahead. startLockService branches on SDK_INT >= 26. I'll swap these for PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP (which is 0) and Build.VERSION_CODES.O (which is 26). The cancel method also copies this.context into a local context2 for no reason, so I'll use the field directly and drop the part of the comment that decoded the number. The part about request code 95374 and the matching "type" extra stays, because that link between cancel and scheduleRestart is what makes cancel work. The two other loaders get the same treatment: getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, and the flags mask 1 becomes ApplicationInfo.FLAG_SYSTEM.

Each constant must have the same value as the literal it replaces, otherwise behaviour changes without anyone noticing. The main risk is the cancel path: if its flags differed from scheduleRestart's, cancel would stop matching the scheduled alarm. Since both use the same constant, they still match. A test should schedule a restart, cancel it, and check that no alarm remains for that intent. A second test should check that system apps are still left out of the installed list.